The random-room engine only accepts the older CallBack2 listener type. Callers that now implement the shared CallBack<SimpleRoomBean> interface cannot pass their listener to it. The engine should accept CallBack<SimpleRoomBean> so that the random-room feature can use the same callback type as the rest of the code.

GetRandRoomEngine takes a CallBack2<SimpleRoomBean> in its constructor and keeps it in a field. It later reports the random room through that field. The presenter's random-room listener is now written against CallBack<SimpleRoomBean>, with onSucceed, error and handleErrorInfo methods. Because the engine is still typed to CallBack2, that listener cannot be passed in. The simplest fix is to retype the field, the constructor parameter and the import to CallBack. I prefer that over keeping CallBack2 and wrapping the listener in an adapter.

The engine's request and parsing code probably calls callback methods by name. I still need to check that those method names and signatures match CallBack, and rename any calls that differ. Every other place that constructs GetRandRoomEngine also needs to pass a CallBack instead. A test should check that a parsed room reaches onSucceed and that server or network failures reach the error methods.